Null checks on parameters and receivers go through an opaque helper, gk.a.h, so a reader cannot tell at a glance what the call does or what it throws. I want these calls to say plainly, by name, that they are Kotlin non-null parameter checks. The rest of the codebase should get the same treatment, so these checks are recognizable everywhere.

In PlayerConfigurationRequest, the constructor guards the requestedFields list with gk.a.h(list, "requestedFields"). The static toConfiguration guards the JSONObject with gk.a.h(json, "<this>"). The name h tells a reader nothing. The call sites elsewhere follow the same pattern, so h is probably the Kotlin runtime's checkNotNullParameter under another name, and gk.a.w probably matches throwUninitializedPropertyAccessException. Both still deserve a quick look at gk.a to confirm before I rely on that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments and the same label strings. Any exception message that quotes those labels should then read as before. I could add a static import or a short wrapper instead. Full qualification keeps this file's imports as they are, though the banner adapters import Intrinsics, and either is fine. Nothing else in this file changes: the playerId assignment and the enable_ads_controls parsing stay as written. A test should check that a null requestedFields list or a null json still throws and that the message names the parameter.